The colleagues screen in CcsActivity still calls the old `rxApi.getColleagues` endpoint and passes extra completion and subscription arguments to `subscribe`. Other screens are moving to the newer data API. This screen should load its list from that API too, so all screens use one consistent networking path.

Right now CcsActivity builds a request from `service.rxApi.getColleagues(centreId, userId, token)`. It runs that on the io scheduler and observes on the main thread. It then subscribes with a `DiaryListConsumer` and a `DiaryListErrorConsumer`, both bound to `whichCc`, plus the two extra arguments `x.a.q.b.a.b` and `x.a.q.b.a.c`. The other screens are switching to `rxDataApi`, so this call should move as well. On that client the matching data call is `getEntitlements`, with the same centre, user and token parameters. The scheduler chain stays as it is.

The same screens also drop the trailing completion and subscription arguments and keep only the result and error consumers, so I'll do that here too. The disposable is still handed to `new x.a.q.h.c<>().a(...)`. A test should check two things. First, a successful response reaches `DiaryListConsumer`. Second, an error reaches `DiaryListErrorConsumer`. Whether `getEntitlements` returns the type the consumer expects still needs a look.